The static WhatsApp helper in the referral fragment takes a parameter named `activity1`. The numeric suffix says nothing and makes the method harder to read. Give the parameter a plain, descriptive name. Behaviour must stay exactly as it is: the same intent is launched and the same error toast appears.

`whatsapp(Activity activity1, String number)` builds a MAIN intent and sets the `jid` extra to the number plus "@s.whatsapp.net". It pins the package to com.whatsapp and starts the intent through `activity1`. On any exception it shows a short toast through that same `activity1`. The `1` suffix carries no meaning, because there is no second activity to tell it apart from. The same cleanup is going into other places, such as replacing `i, i1, i2` with `start, before, count` and `model1/model2` with `stallModel/itemModel`. I rename the parameter to `activity` and update its two uses, the `startActivity` call and the `Toast.makeText` context.

The rename is local to the method. It is static, and callers pass arguments by position, so no call site needs to change. `activity` doesn't shadow a field of the fragment in a way that matters. Inside a static method only the parameter can be referenced anyway. I leave the `number1` copy and the "Error/n" toast text alone, because this change is only a rename. There is no new behaviour for a test to pin down. Compiling and opening the referral screen's WhatsApp share once is enough to confirm nothing changed.